The scan start screen's composable code is hard to read and maintain. Many of the types and members it uses have short, meaningless names. Examples are the local that supplies the Android context, the column measure policy helper, the segmented button row scope and its defaults, the shape tokens, the corner size class, the rectangle shape, and the outlined text field. Give these symbols descriptive names that match what they are. Use the same names in every file that shares them, so the screen reads clearly. The screen's behaviour, layout and mode/filter handling must stay exactly the same.

Right now the scan start screen builds a column with a segmented row of scan modes and then a filter text field. When bit 2 of `defaults` is set, it reads the context through `composerImpl.C(hd.b_3)` and derives `currentFilter` from `DefaultFilters.fromContext`. It lays out the column through `f70.a`, which returns an `h70`. Inside the row lambda it casts the scope to `qw3`. It then pulls defaults from `lo3.a_3`, a width from `eu2.a`, and a full shape via `iu3.a(au3.CornerFull, ...)`. It trims corners with `vu0` instances, uses `tb3.a` for middle segments, and emits buttons and the row with `mo3.a` and `mo3.b`. The filter field is `ju2.a`. None of these names says what the thing is, so the segmented-shape logic, which is the only subtle part, is hard to follow.

The fix I want is a pure rename at the declarations, not comments at each call site. These symbols are shared. The document row composable reads the same context local `hd.b_3`. The titled text layout uses the same `f70.a`/`h70` pair and the `z0` scroll helpers. Another layout file reads `hu3`, `gu3`, `ry2`, `e70` and `g44`. Renaming once at the source keeps every caller consistent. The new names are `ComposeLocalsProvider.LOCAL_CONTEXT`, `ColumnKt`/`ColumnMeasurePolicy`, `SingleChoiceSegmentedButtonRowScope`, `SegmentedButtonDefaults`, `ShapeTokens`/`ShapeKeyTokens`, `DpCornerSize`, `RectangleShapeKt`, `SegmentedButtonKt` and `OutlinedTextField`. Local comments would drift and would have to be repeated in every file.

I am keeping the scope tight. Names whose role I can't pin down with confidence stay as they are for now: `hi0`, `vt3`, `se1`, `ja0`, `ac0`, `uy2`, and the `a_3` member on the defaults object. Guessing wrong would mislead more than an opaque name does. The width read from `eu2.a` becomes `OutlinedTextFieldDefaults.MinWidth`. That looks odd in the segmented-button path, and it probably needs a separate look to see whether it is the intended constant. Either way the value passed stays the same, so behaviour does not move.

The edge cases all sit in the shape selection, and I must not touch them while renaming:
- A single mode keeps the full shape.
- Index 0 gets `hi0.c` with two zero corner sizes and mask 9.
- The index that equals the pre-decremented `count` gets the other two corners zeroed, with mask 6.
- Anything else is the rectangle shape.

The `--count` inside the comparison stays. The corner arguments move only from `vu0` to `DpCornerSize` with the same zero value. The changed-mask arithmetic and the arguments to the row, button and text field calls keep the same order and constants.

Beyond this file, every other use of these symbols has to move to the new names in the same change, or the build breaks. In the files I touch alongside, some other opaque names are becoming readable too. `gf4` becomes `NoWhenBranchMatchedException`. `m8.a` becomes `StringTemplates.append`. `iy2` becomes `PathNode`. `gs0`, `g23` and `d23` become the titled dialog result, dismiss and close types, and `fa` becomes `AlertDialog`. Comments that quoted old names also need updating, such as the one mentioning `hu3.a_3` and the one mentioning `gf4`. I still need to search the rest of the project for leftover references.

For testing, a clean compile is the first check, since a missed reference fails to resolve. Beyond that, tests should confirm the behaviour is unchanged:
- The default filter still comes from the context when the default bit is set.
- Selecting a mode updates the selected state.
- The segment shapes for first, middle, last and single-entry cases match what they were.
- The filter field still shows its label and reports value changes.